The generated-style view binding classes, including the one for follow_group_fragment_layout, implement an interface named `q2.b` and carry annotations `g.m0_2` and `g.o0_2`. What these names stand for is unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and nullability tooling and Kotlin callers get no useful nullability information. Each binding class should implement the AndroidX view binding interface and use the AndroidX `@NonNull`/`@Nullable` annotations. Its fields, `getRoot`, `inflate` and `bind` should keep their current meaning and behaviour.

FollowGroupFragmentBinding wraps a RelativeLayout root, two RecyclerViews and two SwipeRefreshLayouts, and it implements `q2.b`. `g.m0_2` sits on every field, every constructor parameter, the `getRoot` override, both `inflate` overloads, `bind` and its `rootView` parameter. `g.o0_2` appears once, on the `parent` argument of the three-argument `inflate`. I can't tell from the names what either annotation means, but their placement does. `m0_2` marks things that are always present, and `o0_2` marks the one argument that the one-argument `inflate` passes as null. So I map `m0_2` to `androidx.annotation.NonNull`, `o0_2` to `androidx.annotation.Nullable`, and `q2.b` to `androidx.viewbinding.ViewBinding`.

I could keep `q2.b` and the `g.*` types and alias them somewhere. That would leave two parallel vocabularies for the same idea, and callers written against `ViewBinding` would still not accept these classes. Switching to the library types directly is the cleaner fix. In this file the old annotations are written fully qualified, so I write the replacements fully qualified too. That keeps the edit to the annotation sites and the `implements` clause. The other binding classes get the same treatment: some use qualified names, and where one already imports the old annotations, I swap the imports instead. While touching OfflineCourseBinding, its lookups through `R.ViewIds` should become `R.id` like the other bindings. Whether the androidx.viewbinding and androidx.annotation artifacts are actually declared as dependencies still needs a look. If they aren't, nothing here compiles.

The override needs a little care. `ViewBinding.getRoot()` returns a `View`, and this class returns `RelativeLayout`. That is a legal covariant override, so `@Override` stays valid and callers that hold the concrete type keep the narrower return. None of the behaviour should move. `inflate` still inflates with `attachToParent` false, so `parent` only supplies layout params, then attaches only when asked and hands the root to `bind`. `bind` still walks the ids with the `missingId` break so that the first absent view is reported. The only semantic point is direction: marking `parent` as `@Nullable` is correct because the one-argument overload passes null. Marking it non-null would make tools flag that call.

The annotations are advisory and don't add runtime checks. They do change what Kotlin callers see: `getRoot`, the fields, and the results of `inflate` and `bind` become non-null types. That matches the comment that all four views are required. Anything in the project that referred to `q2.b` as a type, for example a generic base fragment bounded on it, probably needs to move to `ViewBinding` as well. I'll search for remaining uses before finishing.

For tests, the main thing to pin down is that each binding class compiles and is assignable to `androidx.viewbinding.ViewBinding`. Inflating follow_group_fragment_layout through the interface should give a `getRoot()` that is the same RelativeLayout the binding wraps, with all four child fields non-null. A layout missing one of the required ids should still go through the missing-view path and name the first absent id. That confirms the annotation swap left the lookup logic alone.